Floating item displays whose world isn't loaded at startup, such as a world that a multiverse plugin loads later, are skipped. The next save then writes them out of the data file, so they are permanently lost. Displays in worlds that aren't loaded yet should survive saves and come back once the world exists.

On load, DisplayManager looks up each section's world with Bukkit.getWorld. When that returns null it simply continues, so the entry never reaches the displays map. The save routine builds its YAML only from that map. After that, any save, such as creating an unrelated display, rewrites the file without the skipped entry. I'll keep the raw ConfigurationSection for each skipped id in a concurrent map, matching the existing displays map. When saving, I'll write each kept section back under its id, but only if the yaml doesn't already contain that id, so a live display with the same id wins. This is simpler than deferring the load until a world-load event, and it loses nothing. The section should hold the original values as read, so it round-trips unchanged.

HologramStorage has the same flaw and gets the same treatment. A test should write a file entry for an unloaded world, trigger a save by creating another display, then create the world and restart. After the restart, the kept display must exist again, shown by deleting it successfully.